The daycare UI helper class no longer fits the code around it. Its composables declare their callbacks with the old generic function interfaces, while the sheet, dropdown and message restart blocks and the other screens now pass the project's own lambda types. It also still refers to a progress-info model, a text restart class and a direct `state` field on the category list view model, none of which match what those modules now provide. Some screens also call these composables under different names. The helpers should build and link against current callers without changing what any screen draws or does.

Right now DaycareUiHelpers types every callback parameter with functions.Function0, Function1, Function2 or Function3. That covers NavigationScreen's onBack, ActivityCard's two actions, StatusDropdownRow's onSelect, WarningBanner's onRetry, DetailScreen's onBack, SelectionSheet's onDismiss and onUpload, and the builder in both descriptor builders. Inside the composables, values pulled back out of the composer's remembered slots are cast to the same interfaces. The new restart blocks re-enter these functions with E2.a_2, E2.c_2 and E2.g_2 values: SheetRestart for SelectionSheet, DropdownRestart for StatusDropdownRow, and MessageScreenRestart for WarningBanner and DetailScreen. The signatures no longer line up, so that is the root of the breakage.

I'll match the types the callers already use. Arity maps directly: the zero-argument callbacks become E2.a_2, the one-argument ones E2.c_2, the three-argument upload callback E2.g_2, and the semantics scroll-by action E2.e_2. Writing adapters at every call site would be the other option, but these helpers are the single point everything funnels through, so fixing the declarations fixes all callers at once. The casts on remembered values have to change in the same way. Those objects come from FlagResetAction, UploadAction, IndexedCallback and similar classes, so I should check that each of them really implements the new interface. Otherwise the cast will fail at runtime instead of at build time. The scroll-range check reads verticalRange.b and casts it to a zero-argument lambda before calling b(). That cast moves to E2.a_2 as well, and the "above 0" comparison stays exactly as it is.

There is one place where I shouldn't convert. The toast effect is passed to RuntimeKt.e, and that probably still expects kotlin.jvm.functions.Function2. So I'll cast it to the fully qualified Kotlin type rather than to E2.e_2, and I need to confirm that PreparePending implements it.

The rest of the cleanup is about names that moved. ProgressCard's parameter becomes app.items.ui.ListItem, the model the items screen passes now. The two RecomposeScope restart blocks that used TextRestart, for the text composable and for the status one, now build app.navigation.ComposableScreen with the same arguments and modes 2 and 1. I need to verify that ComposableScreen sends those modes back to the right composables. DetailScreen reads the view model's state through getState(), because the field isn't public there anymore. Once those imports and the functions.* imports are gone, they can be dropped.

Other screens, ScreenContentLambda, ListItemContent and ComposableScreen, call these composables under other names and with the androidx Composer type. I'll add thin forwarding statics that cast the composer and delegate: BlankSpacer to FullScreenLoading, ErrorMessage to WarningBanner, ActivitiesHeader to ChildSummaryCard, EmptyMessage and the SectionHeader overload to SectionHeader, IndexedValue to StatusBadge, and ActivityRow to ActivityCard. The SectionHeader overload needs extra care. It forwards to a method with the same name, so it only works if the imported Composer is a different type from androidx.compose.runtime.Composer. Otherwise the call resolves back to itself. I have to confirm which method overload resolution actually picks.

For testing, the main thing is that the restart path works. Invoking SheetRestart, DropdownRestart and MessageScreenRestart in both of its kinds should call back into SelectionSheet, StatusDropdownRow, DetailScreen and WarningBanner without a ClassCastException. The dismiss and upload lambdas that come out of the remembered slots should work as E2 types. Each forwarding alias should reach the composable it names, and SectionHeader in particular shouldn't loop. Rendering ProgressCard with a ListItem and DetailScreen with a live CategoryListViewModel confirms the renamed model and the accessor.